SelectProfileAction, the coroutine step that writes the collected profile into the UI state as currentProfile, imports its coroutine and function types from stray packages such as lang.Unit, functions.Action2 and coroutines.SuspendLambda instead of the real Kotlin runtime types. It should build against the standard Kotlin runtime like the other suspend lambdas.

Right now SelectProfileAction extends SuspendLambda and implements Action2, with Unit, ResultKt, Continuation and CoroutineSingletons coming from bare packages like lang, results, continuations and intrinsics. Other suspend lambdas in the project, such as ChannelListUpdater in app.epg, use a different mix of similar package names (core.Unit, app.core.Unit, base.Unit). This suggests these are not one shared local abstraction. The runtime that actually drives these lambdas expects kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. So I point each import at its Kotlin package and make the class implement Function2.

I would rather not add shims or aliases for those stray packages. They would leave one more divergent copy, and each file names them differently. The class body should need no changes, because Function2 keeps the same two-argument shape that Action2 had. Sibling lambdas across the project need the same switch, and I still have to check that nothing else references Action2. A test should confirm that the class compiles, that invoking it through Function2 sets currentProfile, and that it returns Unit.